The blood pressure chart view is hard to read and maintain. Its grid lines, axis labels, time-label layout, cursor snapping and bean lookup all go through helper calls in an SDK package whose class and method names say nothing about what they compute. It also relies on base-class members that it probably can no longer count on. I want this view to build against the current chart base class. Every one of these calculations should be readable where it is used. Drawing, selection and listener behaviour must stay exactly as they are now.

Today the view calls short, unclearly named static helpers for routine work. The two-letter `a7.a` helpers derive `dotPaint` from `gridPaint`, build the per-minute key strings in the constructor, and give the y position of each value line (60, 90, 120, 150, 180) in `gridPath` and of every line except 60 in the axis labels. The `i6.a` helpers append each x-axis label to `xTextChanges`, find the time key nearest a minute, turn a key into `selectedX`, and fetch a `BpDataBean` from a map by key. A reader cannot tell what any of these does without opening the helper. The same file already calls an unqualified `findNearest(timeKeysIntArray, selectedValue)` in one touch branch, so the code mixes two ways of doing the same lookup.

The view also uses `viewContext`, `initAttributes`, `selectLinePaint`, `selectedPosition` and similar members that it does not declare. The sibling charts are being reworked the same way, so these were probably shared through the base class and will no longer come from there. I will declare what this chart needs in the view itself: `contentOffset`, `radius`, `selectLinePaint`, `selectedPosition`, `selectedTextOffset`, `textBaseline` and `textMargin`. I will use `context` and `initAttrs` in place of the old names. The field initialisers call `dp2px(getContext(), …)`, and that works because fields are initialised after the super constructor has run.

Where the helper only hides arithmetic, I will write the arithmetic inline rather than add another wrapper with a better name. The value-to-y mapping becomes `(lineHeight - bottomOffset) - (viewHeight - bottomOffset) * v / valueRange`. That is the same form the existing "60" label already uses, so every label and grid line reads alike. Key-to-pixel becomes `(viewWidth - paddingX * 2) * key / 1440 + paddingX`, and the map lookup becomes `map.get(key + "")`. That lookup must match the constructor, which fills `beanByKey` with `i + ""`. Paint derivation, appending to `xTextChanges` and nearest-key search carry real behaviour, so they go to named methods. Those are `StringHelper.applyPaintStyle`, `BaseChartView.addXTextChange` and `BaseChartView.findNearest`.

The risky part is exact equivalence. The operands are ints, so multiplying before dividing matters. I still need to confirm that the old helpers did the product first and then the division, as the "60" label does. Otherwise label and grid positions shift by a pixel. The old nearest-key helper took (value, array), and `findNearest` takes (array, value), so I have to swap the arguments at every call. I also need to check whether `applyPaintStyle` copies `gridPaint` or returns it. If it returns the same instance, the `setStyle(FILL)` that follows for `dotPaint` would also change the dashed grid paint. `XLog.d(key)` and the placeholder beans, such as `new BpDataBean(720, 0, 0)`, stay as they are.

The sibling line charts for HRV, temperature and heart rate have the same helper calls and missing fields. I will apply the same replacements there so all charts share one vocabulary. Any other user of the old helpers probably needs a look as well.

A test should pin down three things. First, the y positions of each value line for a sample height, `bottomOffset` and `valueRange`. Second, that `selectedX` equals `paddingX` for key 0 and `viewWidth - paddingX` for key 1440. Third, that snapping a touch value picks the nearest stored minute. When no reading sits at the chosen key, the listener should still receive the placeholder bean. The label list after measuring should keep its count and its start and end ranges, with the first starting at 1 and ending at `paddingX + spacing`.